Binary record parsing relies on several overlapping reader helper classes: BinaryReader, ArrayReader and GeometryReader. Meanwhile, DataReader's ranged array reads mishandle a nonzero offset. Records should read through one consistent reader that fills exactly the requested slice, so multi-part records such as poly-polygons parse correctly.

PolyPolygonRecord reads its per-polygon counts with BinaryReader.readInts starting at offset 0. It then validates each count against pointCount - pi and reads that many points with BinaryReader.readPoints at the running offset pi. That second call is the case that matters. DataReader's ranged readers currently loop from offset while i < len, and the double, int and long ones bound-check len against dst.length. Any read with offset > 0 would fill fewer elements than asked, leaving the stream misaligned before the flags byte. So moving this record onto DataReader only works once those loops run to offset + len and the bound check uses offset + len. I should confirm that readPoints in DataReader gets the same treatment.

I prefer one class over keeping per-purpose helpers, because PathRecord, PolygonRecord2, ImageDataRecord, CompressedDibRecord and the PMI geometry reader are all switching as well. I still need to check for any remaining callers of the old classes. A test should parse a record with at least two polygons, including a zero-count one. It should assert that every point lands at its index and that the flags byte is read from the right position.